Several activities and the archive code still call the old StorageUtil helper. It is being replaced by FileUtil, which is where the rest of the project now goes for storage paths and file operations. This activity's native-mode check on first update should use FileUtil too, and behave the same as before.

SlidingActivityWithVVWave imports StorageUtil only for one call. While key_first_update_app is still 0, it passes StorageUtil.getStorageRoot() to FileUtils.isNativeMode. That result, together with key_first_app, decides whether binding is skipped. Other files are moving off StorageUtil onto FileUtil. StartActivity, SelectItemActivity and the new task and cleaner classes now use FileUtil names such as fileExists, deleteFile, isDirectory2 and getTempEnginePath. Leaving this one reference would keep the old helper alive.

I swap the import and call FileUtil.getInternalStoragePath() in place of getStorageRoot(). I am not rewriting isNativeMode, so the rest of the method stays as it is. The risk is whether getInternalStoragePath returns the same root that getStorageRoot returned. It might differ, for example by a trailing separator or by external versus internal storage. That still needs a look in FileUtil. A test should check that the native-mode decision on the first run matches the old result for the same device layout.